Several shared helpers that this extension adapter relies on are getting new names: the listener wrapper used to pass callbacks to the Google and IronSource entries, the permission-request helper, and the method that adds common request parameters to a URL. The adapter still calls the old names, so it will not build against the renamed helpers. It should use the new names while keeping its own behaviour exactly the same. Firebase data and rewarded-video results must still reach the caller's listener, permission checks must still run, and BBS pages must still open with the common parameters added.

The adapter makes three kinds of calls into other modules. getFireBaseData and showRewardedVideoAd pass the caller's SsjjHaiWaiListener through ThirdListenerAdapter.wrap so GoogleEntry and IronsourceEntry get their own callback type. checkPermissions hands off to PermissionRequest.checkPermissions. The BBS path gets the RequestParams2 from AppInfo and calls appendCommonParams on the URL. It does this before logging "bbs Url:" and opening the page, so the logged URL is the one the page receives. Those helpers are being renamed to HaiWaiAdapter.toHaiWaiCallback, PermissionRequest.requestPermissions and appendToUrl. With the old names probably gone, this file has to follow.

One option is to keep the old names alive as deprecated aliases inside the helpers. I would rather not. The rest of the codebase is already moving to the new names. WelvarenWebViewActivity uses appendToUrl the same way, and AppInfo itself switches to putHeader, putParam and putAllParams. Two names for one operation would only invite drift. So I update the call sites directly. I also fix the comments that mention ThirdListenerAdapter, because a stale class name there would mislead anyone who looks it up.

The public surface of the adapter stays as it is. checkPermissions keeps its name and signature, and only the helper it calls changes. The order in the BBS method stays as well: parameters are added first, then the URL is logged, then the null title becomes an empty string. I am assuming the renamed helpers behave like the old ones. I still need to check that toHaiWaiCallback treats a null listener the way wrap did. I also need to check that requestPermissions really just requests, and does not skip already-granted permissions differently from before. If either one differs, this adapter's callers would notice.

A test should check a few things. A result from the Google or IronSource entry should reach the original SsjjHaiWaiListener unchanged. The BBS URL that gets opened should contain the common parameters, and it should match the logged URL. checkPermissions should still call its callback. Beyond that, building the module against the renamed helpers is the main check that no old name is left.